Calling play on an own (API) video ad's controller does not reliably start the ad's video. The controller should play the video file the ad has already downloaded, honour the looping flag, and do nothing when there is no video view yet or the video has finished. This matters because own-ad video placements otherwise show an empty or stalled player.

Today APIADVideoController.play checks only that the NativeVideoHolder exists and the state is not FINISHED, then hands off to the holder's loadVideo(looping). That route probably does not play the locally cached file the ad points to, and it does not check whether the holder's inner player view exists yet. I will have play drive the inner player directly by calling videoView.videoView.playVideo with a file URI built from ad.getVideoPath() and the looping flag. The holder stays the owner of the view, but the controller decides what to play, because the ad object is what knows the video path. I am also dropping the videoConfig field, which nothing in this class reads. Whether the constructor parameter should stay for its callers still needs a look.

The guard grows to require a non-null inner videoView, so play before the view is created stays a no-op rather than crashing. The FINISHED check is kept so a completed ad does not restart. A null video path would make building the File fail, so how getVideoPath behaves before the download finishes still needs a look. A test should check that play passes the file URI of the ad's video path and the looping value, and that nothing happens when the view is missing or the state is FINISHED.